The generated base class for the help screen imports the shared library's HelpActivity by simple name. That name probably collides with the app's own HelpActivity in the same package, so the injection code can bind to the wrong class. It should reference each one unambiguously.

Right now Hilt_HelpActivity imports com.mibetro.common.activity.HelpActivity and extends it by its simple name. That single-type import shadows any HelpActivity declared in this package, probably the concrete screen that extends Hilt_HelpActivity and is the one the javadoc says gets injected. Any later use of the bare name in this file, such as the unsafe cast of this before the injector call, then resolves to the library parent rather than the local subclass. That likely gives a type mismatch against the generated injector or injects the wrong type.

I'm dropping the import and writing the superclass fully qualified in the extends clause. Renaming either class would affect far more code. Bare HelpActivity in this file then means the package-local class again. I still need to check the rest of the file for references that truly meant the library class. A test should confirm the screen compiles and that injected fields are populated after the context becomes available.